The click-read screen can only change its displayed lesson page from inside the activity, so other parts of the screen, such as the page pager, cannot jump to a given page. The dubbing (peiyin) panel should also report its recognition score through a score-aware listener.

Right now the activity's showPage(int index) is private. That means nothing else in the package can move the activity to a page, even though the pager and its page views probably need to, for example when a page is tapped or selected. I don't want to widen showPage itself, because it keeps its own index handling; its comment says the on-screen text counts from 1. So I'll add a thin package-private selectPageIndex(int) that only forwards to showPage. Callers then pass the same zero-based index, and the visibility stays narrow. Whoever calls it still needs checking so that the index they pass is in range.

In the method that sets up peiyinView, after scoresText, the speak time and compareRecognizedText, the listener is currently built as new PeiyinListener(this, sentence). I'll construct the score-handling listener with the same activity and sentence arguments instead. Its constructor signature has to match. I also need to look at whether the old listener class still has other users. A test should check that selecting index 0 shows the first page and that the peiyin panel still becomes VISIBLE with the new listener attached.